At the resonant_bridge restoration site, the cleared gap that the plate's bridge is meant to span is only one block deep. That makes it trivial to step across or fill, so the bridge barely matters. The gap should be two blocks deep and still open above.

Right now, when the site is resonant_bridge, the structure carves air along a single column from c.offset(0, -1, 1) to c.offset(0, 0, 7). That clears the block at the site's own level and one block below it, running from z+1 to z+7. A one-deep trench is not much of an obstacle, so the bridge that the plate is supposed to produce has little purpose. The fix is to move the lower corner down to y-2 and keep the upper corner at y 0. The trench then becomes two deep while its length and its open top stay the same.

I'm keeping the change inside this one betweenClosed call rather than adding a second clearing pass. I'll also update the comment so it matches. The clearing still happens before SiftJourney.generate runs, so anything that generator places in the gap probably still wins. It's worth checking that the bridge logic doesn't assume the old depth. For testing, I'd want to confirm that the y-2 through y 0 blocks from z+1 to z+7 are air after generation.